The signal detection dialog sometimes opens with its sliders showing stale or default values instead of the saved settings. The saved threshold amplifier, number of signals and signal length load asynchronously, but the dialog reads them right away. If the load has not finished, the sliders show the wrong numbers. Pressing Apply could then write those wrong numbers back. The dialog should always open with the sliders set to the saved values, and moving a slider should only ever change the value it belongs to.

Right now onCreateDialog calls viewModel.provideInitialValues() and then reads viewModel.thresholdAmplifier, nrOfSignals and signalLength straight away to seed the three sliders. The comment says the call must run before those getters, which assumes the loading is done when it returns. That no longer holds, because the values arrive asynchronously. So the getters can return whatever the view model held before loading, and the sliders are seeded with it. Each slider's change listener is attached only after its value is set, precisely so that seeding does not call the setter. That ordering matters more now: if a late seed fired a listener, it would push a value back into the view model.

I'll have provideInitialValues return the running job and do all the seeding inside invokeOnCompletion. That keeps the existing "set the value, then attach the listener" order per slider, just moved later. I could instead block until the load finishes, or observe each property separately. But blocking in onCreateDialog stalls the UI thread. Per-property observation would scatter the listener-attach timing across three places. One completion callback is the smallest change. The view model's provideInitialValues signature has to change to return the job, probably a Job launched in viewModelScope.

Edge cases need care. invokeOnCompletion also runs on cancellation or failure, and then the getters still give the old values. invokeOnCompletion is also not guaranteed to run on the main thread, so touching the binding there needs a look. Dispatching to the main thread may be needed. If the job is already complete, the handler runs immediately, which is fine. A test should check that the sliders show the loaded values after a delayed load, and that seeding never calls the setters.